The splash screen still loads its recycler native ads through the old unified native ad API of the Google Mobile Ads SDK, which newer SDK versions no longer offer. Other parts of the app already load native ads with the newer API, so the splash stands in the way of a consistent ads setup. The splash should keep loading and inserting the same native ads into the mod list, just through the current native ad API.

Right now SplashFragment imports UnifiedNativeAd from the formats package. It collects the loaded ads in an ArrayList of that type, and its companion insertAds takes a List of it. The AdLoader builder registers SplashNativeAdListener through forUnifiedNativeAd. The app-level loading elsewhere already uses forNativeAd and stores a NativeAd, so this fragment is probably the one holding the old types in place. I'll switch the import to the nativead package's NativeAd, retype insertAds and googleNativeAds, and call forNativeAd instead. Everything else stays as it is: the ad unit from native_ad_recycler, the count from nativeAdCount, and SplashAdListener. I'm not adding some adapter over the old type, because the old type is what is going away.

Outside this file, SplashNativeAdListener must now implement the native-ad loaded callback and accept a list of NativeAd. SplashAdListener, which also gets that list, needs the same change. Whatever binds these ads in the list adapter probably still expects the old view types and needs a look. A test should start the app, let the splash load ads, and check that the mod list appears with its items. That confirms insertAds still merges the ads with the posts of listPojo.